The content store list screen still relies on the old in-house paging result type. Now that the book list is delivered as an AndroidX paged list, the store observer should accept that list so the store cards keep updating when the screen's data changes.

Right now `ContentStoreObserver.onChanged`, in the case where `kind` is 0, casts the incoming value to `paging.PageResult`. It then pulls the `BookListViewModel`, the `ContentStoreListFragment` and the `StoreCardAdapter` out of its `extra`, `owner` and `payload` fields. If the live data behind this observer now emits an AndroidX `PagedList`, that cast fails at runtime. I am moving the import and the cast over to `androidx.paging.PagedList`. I use the star-projected `PagedList<*>` because a runtime check cannot see the element type, so a typed cast would only produce an unchecked warning.

The code that consumes `page` further down probably still calls methods from `PageResult`. I need to check it against the `PagedList` API, and likely hand the list straight to the card adapter. The view model's live data type and the adapter's submit method are other places that have to agree on the new type. A test should feed a `PagedList` into the observer with `kind` set to 0 and confirm that the adapter receives it without a `ClassCastException`.